When a profile write is rejected with a NACK, the extra profile parameters can still be applied afterwards, as if the write had succeeded. Extra parameters should be applied only when the write was actually acknowledged in time, so that the device and app stay consistent.

Right now the code that runs after waiting for the profile write marks writeProfileFailed only when waitForWritingProfile is still set, which means a timeout. The NACK handler, when a profile write is pending, clears waitForWritingProfile, resets TIMEOUT_ON_RECEIVE to 3000 and clears nack, but it leaves writeProfileFailed alone. After the wait, waitForWritingProfile is false, so the else branch runs. If param.parameters is non-null and the preset is the current profile, setExtraProfileParameters is called even though the device rejected the write.

My fix is to have the NACK handler set writeProfileFailed=true, and to make the post-wait check also test writeProfileFailed, so that either a timeout or a NACK skips the extra parameters. I am keeping the NACK branch's existing job of clearing waitForWritingProfile, so the wait still ends early.

writeProfileFailed now has to be reset before each write starts. I still need to check where that happens, because a failure left over from an earlier write would otherwise block a later, successful one.

A test should cover three cases: a NACK on a current-profile write must not apply the extra parameters, a timeout must not apply them, and a timely acknowledgement must apply them.